The settings screen's view bindings use generic names like tvHeader, tvOne and tvTwo that say nothing about what each view does. The header view is really the change-password entry. The views should get names that describe their role, so the click handling and drawable setup in SettingsActivity read clearly and are harder to wire to the wrong view.

Right now SettingsActivity registers itself as click listener on binding.tvHeader. It also sets the left-arrow and change-password compound drawables on that same view. In practice that view is the change-password control. The binding class, OptionSelectionBinding, exposes tvHeader, tvOne and tvTwo, so the code hides the view's purpose. The same generic naming appears elsewhere in the project, for example the etFirst/etSixth fields in the address screen. I'm renaming by role across those layouts, not just here.

Renaming in the layout changes the generated binding fields: tvHeader becomes tvChangePassword, and tvOne and tvTwo become tvChoose and tvTitle. Every Kotlin reference to the old names must follow, or the build fails. In this class that means setupViews and the drawable call. onClick probably compares against the view id and still needs a look so it matches the new id. A check should confirm that tapping the change-password row still triggers its action and that it keeps both drawables.